Our shared resource and view helpers use the same names as the Android framework methods they wrap: getColor, getInteger, setOnClickListener, setVisibility, setText, dp2px and dpToPx. When reading a call site, it is hard to tell whether it goes through our helper or straight to the framework. Resources.getColor is also the deprecated framework call, which adds to the confusion. I want these helpers to have names that cannot be mistaken for framework methods, with every caller in the app updated. Screens must look and behave exactly as they do now.

In this view model, every color comes from ResUtils.getColor. That covers several places. The repeat/end-date bottom bar and the day/week bottom bar each build FullColorButtonItemVM instances with a text color and a background color from bg_white, event_type_blue and black_333333. switchEditType and switchMonthEditType resolve the same three colors into black, blue and white locals, then swap them between the active and inactive buttons. The gray year, month and day wheel adapters pass plain_gray twice into CustomNumericWheelAdapter. None of this logic is wrong. The problem is the name: ResUtils.getColor reads like the deprecated Resources.getColor. A reviewer has to check the import to know that the app-context helper is being used and not a framework call.

The same ambiguity appears across the project. The click, visibility and text helpers in ViewUtils share names with the View methods. The dp converters in DisplayUtil and UnitUtils have generic names. I am renaming all of them as a group: getColor2, getInteger2, setClickListenerOrClear, setVisibilityIfChanged, setTextIfChanged, dip2px and dipToPx. The helper bodies should stay as they are. The new names for the view helpers probably describe what they already do, such as skipping a redundant visibility or text update, but I should confirm that in ViewUtils before relying on it.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the migration gradual. It would also leave two spellings in the codebase, which keeps the exact ambiguity I am trying to remove. I also considered replacing the helpers with ContextCompat calls at each site. That would spread context lookups into view models like this one, which today call getContext() only to build the wheel adapters. The helper exists to hide that. A plain rename with all call sites updated at once is the smallest change that fixes readability. It also lets the compiler find every place I miss.

In this file, the work is mechanical. I replace getColor with getColor2 in the four button constructions, the two switch methods and the three gray adapter factories. The colors, their order in each constructor and the switching logic all stay the same. Other files need the same treatment. ChooseTimeFragment resolves mediumAnimDuration in a static initializer through getInteger, uses getColor and the dp converter, and uses the click and visibility helpers. SummaryAttachmentItemView uses dpToPx, getColor, setText, setVisibility and setOnClickListener in its bind path. EditSharedCalendarActivity uses getColor and setOnClickListener. There are probably more call sites in files I have not opened yet, so I will rely on the build to confirm none remain.

There are a few edge cases to check. The static initializer in ChooseTimeFragment depends on ResUtils working at class load time. Renaming the method does not change when it runs, but I should not touch the helper body in a way that alters that. SummaryAttachmentItemView is a recycled view. Its failed and non-failed branches depend on the exact behavior of the visibility and click helpers, so those helpers must behave exactly as before under their new names.

For verification, the project must compile with no remaining references to the old helper names. A test for this view model should check the colors after construction: the repeat and day buttons start blue on white text, and the end-date and week buttons start white with black text. After switchEditType and switchMonthEditType, the active and inactive colors should swap exactly as they did before. The gray adapters should still receive plain_gray for both of their color arguments.